The payment tests spell out the wait for the final price of ￥80.00 by hand, twice, and nothing checks that wait's result. A price that never appears can slip past in the points-and-amount test. The tests should read the same way for every price they expect and fail plainly when the expected price does not show.

In ShopPaymentTest, the amount's price is already awaited through priced(pay, …). The final price after the points box is ticked is instead awaited with a raw AppDriver.waitFor on tv_final_price, with a 30-second limit, and its boolean result is thrown away. The by-amount test asserts ￥80.00 afterwards anyway. The first test has no such assertion right after the wait, so a timeout there probably goes unnoticed and only fails later at the order count, if at all. I'll route both waits through priced, the helper this file already uses, so one step governs how a price is waited for and checked. I'll still want a look at priced to confirm it asserts and to see its time limit.

This goes with tidying the sibling tests. PaymentCodeTest and PayAmountTest both repeat the walk from Home's 商圈 to the payment code at 鲜果时光(东单店), so that walk becomes a shared ShopSteps step. PaymentCodeTest now pumps 1500 ms instead of 1000. Each test should still pin its ￥80.00 answer.